The permission-result handler in the support chat checks its callback value through an unclear helper, `JL.m`, that takes its arguments in reverse order. This hides what the check does. It should use the standard Kotlin null-check intrinsic, matching the other chat callbacks, so the code reads plainly.

Right now `PermissionResultHandler2.invoke` calls `JL.m("isGranted", bool)` before it unboxes `bool` and passes the value to `SupportChatFragment.handleCameraPermission`. Judging from its use, `JL.m` is probably a null check on an expression value. But its name says nothing, and it takes the label first and the value second, which is the reverse of the familiar intrinsic. The same pattern appears across the chat callbacks, and those are being moved to `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(bool, "isGranted")`, keeping the same label.

Behaviour should stay the same if `JL.m` really is that check. I still need to confirm that `JL.m` does nothing beyond it. A null result should still fail at the check, with the "isGranted" label, before the unboxing. A test should cover a null result failing there and true/false reaching `handleCameraPermission` unchanged.